On the 1.8 R2 server adapter, reading the skin texture from a placed skull block, or from a skull item's meta, throws a NullPointerException when the skull has no game profile. That happens for plain or unowned skulls. Callers should get no texture back instead of an error, so ordinary skulls don't break the feature.

There are two texture lookups. The block one gets the TileEntitySkull at the block's position and calls getGameProfile(). The item one reads the private profile field from the skull meta by reflection. Both then call profile.getProperties().get("textures") right away. A skull that never had an owner or texture set has no profile, so that call fails with a NullPointerException before the code reaches the existing "first texture or null" logic. The method already uses null to mean "no texture", so the simplest consistent fix is to return null early when the profile is null. I don't want to throw or substitute an empty profile here.

I'm leaving other assumptions alone, such as the cast of the tile entity to TileEntitySkull. Callers probably handle null already, because it is an existing result, but that still needs a look. Tests should check that a plain skull block and an unowned skull item both give null, and that a textured skull still gives its first texture value.